The sub-category target screen for a salesman fetches its data over the network. When that request fails, nothing happens: no message appears and the totals stay empty. The user cannot tell a failed load apart from having no targets at all. The request is also left running when the fragment's view goes away, so it can finish after the view it updates is gone. When a load fails, the user should see a short notice that the target data could not be loaded. Leaving the screen should cancel any pending network work.

Right now onCreateView builds a form with emp_id from salesMan.getEmployCode(). It then calls Volley.newRequestQueue(requireContext()) inline and adds the VolleyHelper.getData request to that queue. The queue is never stored anywhere. The success callback parses receive_data into targetValueList and writes the totals into txtTargetAmount, txtAchiveAmount and txtShortfall on root. The error callback is an empty lambda, so a failed request gives the user no feedback. Because the queue reference is thrown away, nothing can stop it when the fragment's view is torn down. The callback can then run against a dead view hierarchy.

I'll keep the queue in a field, requestQueue. In onDestroyView I'll call stop() on it and set the field to null, and only after that call super. I'm choosing onDestroyView over onDestroy because the callbacks touch root, and root's lifetime is the view's lifetime. I'll still create one queue per view creation, which fits the existing pattern. A shared singleton queue with request tags and cancelAll would be cleaner, but it's a bigger change than this screen needs. I'll leave it for later. For the error path, a short Toast reading "Could not load target data" is enough. I'll take the context from root.getContext() and not from requireContext(), so the callback doesn't throw if the fragment has already detached.

On edge cases: stop() halts the queue's dispatchers, but I'm not certain it stops a response that is already being delivered. A callback that lands just before teardown could probably still run. A null check in onDestroyView covers the case where the view is destroyed before the queue is assigned. To test, I'd force the endpoint to fail and check that the toast appears. I'd also leave the screen mid-request and confirm there's no crash and no late UI update.